The app's screens cannot be opened because their view-binding classes look views up through a helper call that does not resolve, so the project does not build. Every activity in the manifest, the translator screen included, should open with its toolbar, ad container, language spinner, clear button and input field bound. That way the app can be run and checked.

The translator binding's constructor fills `mToolBar`, `adsLayout`, `langSpiner`, `clearBtn` and `inputEt` through `Utils.c(source, id, description, type)`. What `c` is meant to be is unclear. It is probably not a method on the binding library's `Utils`, which is why the bindings fail to compile. The argument shape matches `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description for the error message, and the expected class. So I am renaming the call and keeping the ids, descriptions and types as they are. I am not writing my own findViewById-and-cast helper. The library call already reports a missing or mistyped view using that description, which a null check of my own would lose.

The same `Utils.c` pattern appears in the recent, categories, language-details and main bindings, so they all need the same fix. The ones with no `unbind()` also need an empty override to satisfy `Unbinder`. This class probably already has one after the constructor, but it still needs a look. A test should start every manifest activity and check that each comes up non-null.